When the ad payment success state is shown on the rating screen, the success publishing and navigation to the thank-you page run on every recomposition. This can fire duplicate navigations or state updates. They should run exactly once per distinct success data.

Right now ShowStateSuccess checks whether data is a SellerCreateAdPaymentCompletePageViewData. If so, it calls activityViewModel.publishState(ViewResult.success(Unit)) and builds a Bundle carrying the data under "thankYouData", directly in the composable body. Composable bodies can run many times, so each recomposition repeats these side effects. That probably means navigating to the thank-you destination more than once, or publishing success again.

I'll wrap the body of the type-check branch in LaunchedEffect keyed on data. The work then runs once when the data enters composition and only reruns when the data instance changes. DisposableEffect or SideEffect wouldn't fit. SideEffect runs after every successful recomposition, and there is nothing to dispose here. I need to confirm that navigation from inside the coroutine is fine, since it runs on the main dispatcher. A test should check that recomposing with the same data navigates and publishes only once.